The local cache is never pruned, so entries from weeks ago pile up on the device and stale data can be served from it. When the app starts, cache entries older than seven days should be deleted and anything more recent kept. We need to keep storage under control and avoid old data, while still letting the app work offline with fresh cache.

The app keeps a Room cache, reached through AppDatabase.get(context).cache(). Its entities are CacheEntity rows holding a key, a JSON payload and a timestamp in milliseconds, and the DAO offers put and get. Nothing removes old rows today, so the table only grows. I want pruning to happen once, at app start, with a fixed seven-day cutoff measured against System.currentTimeMillis(). That keeps the logic simple and avoids having each reader check ages. The startup hook and a delete-older-than query on the DAO still need adding. I'll probably run the cleanup off the main thread so it never holds up the first screen.

In SesionTest, the test should pin down both sides of the boundary rather than the exact edge. It seeds one row ten days old and one row one day old, then opens the app with app.abrir(). Because the cleanup may run asynchronously, the test waits up to 10 seconds until get("vieja") returns null. After that it asserts that "reciente" is still there. That proves recent entries survive, so the cleanup is not just clearing the whole table. The DAO calls are suspend functions, so the test uses runBlocking.